Several Robolectric test classes each carry their own copy of the steps that open the options screen from the configuration menu, and in some cases the steps that pick a region and a city profile and save them. When the way the app opens its options changes, every copy has to be fixed by hand. These steps should live once in the shared test device helper. The options tests should also stop building SQL by concatenating a constant's name.

Right now ActividadOpcionesTest.abrir clicks menu_configuracion on the activity's shadow, takes the next started Intent and builds ActividadOpciones with Robolectric. DBTest and PasswordDialogTest repeat the same three steps. ActividadInicioTest and ListaViajeTest go further: they also select a region and a city profile in the spinners, press back and accept the save dialog. I am moving both flows into the existing Dispositivo helper, as abrirOpciones(app) and configurarTarifas(app, region, perfil), and calling them from every test. After that the Intent import in ActividadOpcionesTest, DBTest and PasswordDialogTest is unused. The Spinner import in ActividadInicioTest and the now-unused imports in ListaViajeTest go too. The options test still waits with esperar() after opening, so that behaviour stays as it is.

In ActividadOpcionesTest, constante builds a WHERE clause by string concatenation and calls get(0), which throws if the row is missing. I will select NOMBCONSTANTE and VALORCONSTANTE, compare the names in Java and return null when nothing matches. A failing assertion then shows the null value, not an index error. The tests should keep passing unchanged. That proves the helpers open and save the options exactly as the inline code did.